The J55 check that no blank attachment card shows between the chat page's list and its input bar lives in its own test. That test seeds a conversation in the history database, opens the drawer, taps the history entry and waits for the input bar, all on a small-phone configuration. It repeats work the existing J55 phone test already does to get the chat page on screen. I want this card check to be part of the existing J55 phone test, so one J55 test covers the whole input-bar area and the extra database-and-drawer setup goes away.

Today J55 is covered twice. The phone test at w411dp-h891dp lays out the chat page and checks that the input bar is filled edge to edge by its background, with the add and send buttons on it and nothing outside. It also checks that the typed text meets a 4.5 contrast ratio against that ground. A second test, noBlankCardSitsOverTheChatInputBar, runs at w320dp-h470dp. It inserts a "Trip plans" conversation through HistoryDatabase, calls toggleDrawer, polls until rcvHistory has children, clicks the first one, finds the single AIPageFragment, and polls until edit_content_layout is shown. After all that it makes one assertion: pdf_picked_wrap is not shown. So it does a lot of navigation and database work for a single visibility check, and it describes the same bug as the first test.

I'll add that assertion at the end of the phone test. By that point the page fragment is already laid out, so I can read pdf_picked_wrap from page.requireView() and assert that it is not isShown. I'll extend the test's doc comment to say that no blank attachment card sits between the list and the bar. Then I'll delete the separate test. The touch helper just above it stays as it is.

I am giving up the small-screen configuration and the route in through a history entry. I should confirm that nothing else depends on that test. I should also confirm that the card's visibility does not depend on screen size, which seems probable because the card is about an empty picked-PDF state and not about layout. The test should pin down that, once the chat page is shown on a phone with nothing picked, the attachment wrap is not on screen. It should sit next to the existing background and contrast assertions.